Our JSON models don't say which annotation they use for field names. Most files import Gson's SerializedName under the alias JsonName, and a few import a JsonName from a json package. A reader can't tell at a glance which annotation Gson actually honours. Every model should name the Gson annotation directly, so the wire keys are obvious and consistent across the codebase. The JSON keys themselves must not change.

Most model classes, such as LegalEntity, ShortEmployee, GeoPoint and PackedBarcode, import com.google.gson.annotations.SerializedName as JsonName and annotate every field with it. That works, but the alias hides the real annotation. It also collides in name with json.JsonName, which CheckCodeRequest and BalanceItem import instead. I haven't confirmed that json.JsonName resolves to Gson's annotation, so those two files probably need a closer look. If it doesn't, their keys may not be applied the way the other models' keys are. I would rather have one obvious spelling everywhere than keep a project-wide alias or add a shared typealias. A shared typealias would only move the indirection somewhere else.

So I drop the alias and write SerializedName at each use site, keeping every key string exactly as it is: "short_name", "fee_percent", "contact_email", "psrn" and the rest. I keep the existing use-site targets as well, so BalanceItem stays on @field:. No field types, nullability or lateinit modifiers change. The other models that use the alias need the same edit, and afterwards I should check that no JsonName references remain.

A test should serialize a few of these classes with Gson and pin down the keys. CheckCodeRequest should yield a "code" key, BalanceItem should yield "balance_id" and "count", and LegalEntity should round-trip its snake_case keys unchanged.